The account details screen can crash when the distance service returns a result with no duration or no distance for the account's location, for example when no route is found. In that case the screen should simply not show the distance line instead of failing.

Right now the callback in AccountDetailsPresenter takes the first row from destModel.getRoutes(), picks the last ElementsModel, and calls getDuration().getText() and getDistance().getText() directly. When the service answers with an element that lacks either object, one of those calls throws a NullPointerException. That happens inside the response handler, so the screen dies instead of just missing one piece of information.

I'll pull the last element into a local variable and only build and send the "Distance: %s, %s" string when both getDuration() and getDistance() are non-null. Otherwise nothing is shown, and view.setDistanceToAccount is never called. The format and the isAlive check stay the same. I'm not guarding an empty elements list or an empty routes list here, so those cases probably still need a look. A test should feed an element with a null duration, then one with a null distance, and check that nothing throws and the view gets no call. It should also check that the normal case still yields the same text.